The article details view no longer builds. Several classes it depends on have moved to consolidated packages: the ad slot registry, adapter context, text-view utilities, load error consumer, display mode, image loader and article display options. The nested type that holds a translation choice has been renamed, and the author avatar view's method for setting a name and picture has a new name. Callers such as the article fragment already pass the renamed type to the view. The view needs to compile against this new layout again, and translating, restoring the original and showing the post author must behave exactly as they do now.

Right now ArticleDetailsView imports AdSlotRegistry from adslots, AdapterContext and TextViewUtils from articleview, LoadErrorConsumer from failures, DisplayMode from flow, ImageLoader from imageloading and ArticleDisplayOptions from settings. It models a translation choice as ArticleDisplayOptions.Translation. That type is used in four places: the translationRequest field, the parameter of loadArticleTranslation, the last parameter of bindArticle, and the defaultOption local that comes from adRegistry.defaults.find with the source language and TranslationScreen.ARTICLE_DETAILS. When a post has an author source, the view calls postAuthorAvatar.setUser with the source name and avatar URL.

The surrounding code has moved on. The fragment now reads its ARG_TRANSLATION argument as ArticleDisplayOptions.DisplayMode from the display package and passes that type straight to loadArticleTranslation. The card and bookmark holders import display.DisplayMode and layouts.AdapterContext, and the bookmark holder also imports images.ImageLoader. The search event observer already uses layouts.AdapterContext and text.TextViewUtils, and it casts an ArticleDetailsView. So this view is now the piece that lags behind. I'll point each import at its new home: ads.AdSlotRegistry, layouts.AdapterContext, text.TextViewUtils, app.callbacks.LoadErrorConsumer, display.DisplayMode, images.ImageLoader and display.ArticleDisplayOptions. I'll also switch the four uses of the nested type to ArticleDisplayOptions.DisplayMode and rename the avatar call to setAvatar. The Kotlin card holders import TextViewUtils from layouts rather than text, so that split still needs a look. I'll follow what the search observer does for this Java view.

Java has no type aliases. Keeping shim classes in the old packages would leave two names for the same concept and keep the old layout alive. Simply updating the references is the smaller and more honest change. I'll keep every method name (loadArticleTranslation, bindArticle) and the field name translationRequest as they are. The fragment's override calls loadArticleTranslation by that exact name, so only the parameter type should move.

There is a naming trap here. Once both imports are in place, the simple name DisplayMode in this file means display.DisplayMode, which is the type of the public mode field and of the newMode parameter. The translation type must therefore always be written qualified as ArticleDisplayOptions.DisplayMode and never imported as a nested class, or the two would clash. A second class called ArticleDisplayOptions also exists in package xe; it parses the translation languages from a settings reply. The import has to be display.ArticleDisplayOptions. Auto-import could easily pick the wrong one, and I should check that by eye.

The bodies stay as they are. loadArticleTranslation still compares the original's language with requested.language and restores the original without a request when that original is not partial. bindArticle still applies an explicit request before the default found through adRegistry.defaults. The new type has to expose a language field for that comparison to compile. The fragment reads it back through getSerializable, so it must stay Serializable. Both points are worth confirming on the display-package class. The profile request and the subscriptions disposable around the avatar call don't change.

For tests, compiling the module is the first gate, including the fragment and the search observer that reference this view. I also want a test that loadArticleTranslation, given a full original and a request for that original's language, restores the original and reports Idle without starting a translation request. Another test should show that a translation stored in the fragment's arguments survives the bundle round trip and reaches the view. A check that the post author avatar still receives the source's name and URL through the renamed method would round it out.